The Tasks tab test today covers only one thing: a download that finished before the tab was opened is still listed after a restart, and "locate" opens its folder. Nothing checks the buttons on the running rows of the download tab. If a row's progress button paused, resumed or retried the wrong task, or its delete menu cancelled more than its own task, no test would catch it. We want coverage showing that each running row's button and cancel menu act only on the task that row shows, for a queued, a paused and a failed task side by side.

The existing test in FragmentTaskTest opens ActivityMain, restarts it, and checks that a finished download is listed and can be located. None of it touches the running part of the download list. Yet that list is where a row-to-task mix-up is most likely. Views in an ExpandableListView are recycled and bound by position, so a button handler that captures the wrong task, or looks one up by index, would act on a neighbour. I want a second test that builds several running download tasks and drives each row's controls.

To get distinct states without a network, I use MyLocalHostServer and its internal root directory. I make a fresh folder named with System.nanoTime(), with three small text files and a "to" subfolder as the target. Two tasks, a and b, go straight into the running list from TaskUtil.getRunningTaskList(MyAbsTask.DOWNLOAD), so they sit queued and are not started. A third, c, gets setSrcServer(null) and goes through insertTask, so it should fail at once because its source server is missing. I poll isFailed() for up to 100 rounds of 50 ms before switching to the task tab with rb_task. That way the failed state is already there when the list is drawn.

To reach a row I ask the adapter of lv_download_task for each child of group 0 and match it by tv_file_name. Going through getChildView is more dependable under Robolectric than finding attached children, since the list may not lay out every row. It also exercises the same binding code the user sees. Group 0 is presumably the running group. If a name is missing I throw an AssertionError saying it is not running, so a failure is easy to read.

The checks follow the row controls in order. First, pressing pb_progress on a's row must pause a alone. A small helper maps each task's first letter to a slot and reports paused flags as a string, expecting "[true, false, false]". Next, pressing c's button should retry it, and pressing a's again should resume it. I then pump the main looper while polling until at most one task is left running, again for up to 100 rounds of 50 ms. The target folder should then hold exactly a.txt and c.txt, sorted so the order is fixed, which proves b was never started by someone else's button. Last, b's rtl_delete opens a confirm popup; I click tv_confirm in Robolectric's latest popup window, and the running list must then be empty.

There are edge cases to watch. If c has not failed by the time the tab opens, its button may pause rather than retry. The wait loop makes that much less likely, but the wait has an upper bound, so that remains a possible source of flakiness. Configurations.setWifiOnly(false, ...) is needed, or the Wi-Fi-only rule could hold a and c back and the copy check would time out. The paused helper indexes by the first character, so it depends on the file names staying a, b and c.

The class Javadoc changes to describe both tests, and the new code needs Arrays and List imports. I end by destroying the controller so the activity does not leak into other tests. Whether the running list itself leaks static state between tests is worth a look later.